The SDK repeats magic strings across many classes: properties file names, broadcast actions, intent extra keys and bundle argument keys. A key that must match in two places can drift if it is mistyped in one. These strings should come from one place, with the values they have now.

In GaldanoManager, the SETTING_ADMOB and SETTING_ANALYTICS cases write server values with Helpers.setPropertiesKey, passing the literal "admob.properties" or "analytics.properties". AnalyticsManager reads back "analytics.properties" in trackCustomEvent and opens the same name from assets. The pairing works only while the literals match letter for letter. The broadcast action "com.galdano.sdk.BROADCAST_UNAUTHORIZED" and the "com.galdano.sdk.BROADCAST_MESSAGE" extra have the same weakness: HttpManager and DataManager send them, and GaldanoApiClient receives them. I could keep one private constant per class, but the dependency runs across classes, so I am moving all of these strings into a shared Constants class in com.galdano.sdk.utils.

The values must not change. Stored properties, saved instance state and broadcast receivers would otherwise stop matching. The setting's extra/value semantics stay as they are. The tests should pin each constant to its old string, for example that PROPERTIES_ANALYTICS equals "analytics.properties". They should also check that an analytics key written through GaldanoManager is found by trackCustomEvent. Any remaining call sites that still use the literals need a look too.